The history map holder, which draws a trip's route and markers, no longer lines up with the zoom-controller base class it extends. Wherever it reads the inherited default zoom level, the map's view or the zoom callback, it uses direct property-style access. The base class probably no longer offers that, so the file no longer builds cleanly. I want the holder to compile against the base class as it is now, with no change in behaviour: the same zoom clamping, the same marker layouts and the same zoom callbacks when a point is selected or cleared.

`HistoryMapHolder` extends `MapZoomController(view)` and uses three inherited members throughout. It reads `defaultZoom` to seed `defaultZoom2`, to position the camera in `moveToCurrentLocation`, and to clamp the zoom after fitting bounds so that tightly clustered points don't zoom in past the default. It reads `view.context` to inflate the normal and highlighted marker layouts and to ask `AndroidLocationHelper` for the last known location. It calls `callback?.onZoom(...)` from `clearSelection` and `selectItem`.

All of these are written as property access on the superclass. The base class most likely exposes these values only through `getDefaultZoom()`, `getView()` and `getCallback()`, in a way that Kotlin does not treat as a synthetic property from here. The bare names then either fail to resolve or stop meaning what they should. I still need to confirm exactly how the base class declares them. Either way, the fix belongs in this holder, because the base class is meant to stay as it is.

One option is to add Kotlin property shims to the base class, or local `val`s in the holder that wrap the getters. The base class is shared, so changing its surface to suit one subclass is the wrong direction. Local wrappers would also add names that could collide with the constructor parameter `view`. I'll call the accessor methods directly at each use site. That is mechanical, keeps the intent readable and adds no new state.

Initialization order needs care with `defaultZoom2`. It is a property initializer, so it runs after the `MapZoomController` constructor has finished. `getDefaultZoom()` should therefore return the configured value, not a default. I'll check that the base class doesn't set the zoom lazily after construction. Everywhere else I'm replacing a field read with a getter call inside functions. If the getter returns a stable value, the clamp `zoom > getDefaultZoom()` and the `newLatLngZoom` target behave exactly as before. `getCallback()` stays nullable and keeps its safe call, so a holder with no callback attached still does nothing on select or clear. `getView().context` should be non-null once the holder exists, just like the old `view.context`.

I also need to make sure I catch every remaining bare use of these three names. That includes the marker-animation code near the `progress >= places.size` guard, which inflates `custom_history_marker_high`. Other subclasses of `MapZoomController` probably have the same problem and still need a look, though I'm limiting this work to the history holder. The inline comment that mentions `defaultZoom` reads fine as prose and can stay.

A test should check three things. First, fitting bounds around points a few metres apart ends with the camera zoom equal to the default zoom, not above it. Second, `selectItem` calls `onZoom` with the given index and `isScroll` flag, and `clearSelection` calls it with `noSelection` and `false`, but only when something was actually selected. Third, with no callback set, neither call throws. A build of the module is the most basic check that the accessor references resolve.